The helper that lists a query scheme's expected names lives inside the agent order list test. That forces the stock inquiry test to import another test class just to reuse it. A new sales funnel test needs the same helper. It should sit with the other shared sales test steps, so tests stop depending on each other.

Right now AgentOrderListActivityTest has a static names(objecttype) method. It reads the "queryschemes" record for the object type from SalesSteps.store(), walks its "schemelist", and collects each entry's "name". The test uses it to check the items of the scheme dialog. The stock inquiry test imports AgentOrderListActivityTest only for this, which couples two unrelated tests. The funnel test I'm writing needs the same thing for "SalesFunnel". I could copy the loop into each test, but that duplicates it. The better option is to move it into SalesSteps as a public schemeNames, since the other store-reading helpers already live there.

Concretely, I add the method to SalesSteps with its unchecked-cast suppression. I switch the agent order test's assertion to use it and delete the local method. The stock inquiry test then drops its import of AgentOrderListActivityTest, and its calls to names probably need pointing at SalesSteps.schemeNames too, which I still need to check. The imports for List, ArrayList and Map in the agent order test may now be unused, so they need a look. Behaviour shouldn't change: the existing assertions on dialog items keep comparing against the same list.